Several comments in TradeMenu point readers to names that no longer fit the code: the method that receives key presses, the place that enforces the v[33] rule for the fifth slot, and the lock guarding the published stage. They should name the right places so readers are not misled.

TradeMenu's class comment says key presses come back through handleKey. The slot-4 comment in the row refresh says the v[33] < 5 rule matches Unit.findEmptySlot. The comment after menu.run() says stage is published under the CallMenu lock, yet the block synchronizes on azvs.lock and writes Game.midlet.state. The key callback is probably onSelect on the Action interface. The fifth-slot rule is probably applied in Player.setStat, but I still need to confirm that before citing it. The lock belongs to the MIDlet, so "MIDlet lock" describes it accurately.

I am only rewording the comments to match, with no change to logic. ItemMenu has two of the same comment patterns, the v[33] rule and the lock, plus Unit.getSlots(), which its code already calls as Player.getSlots(). I am fixing it in the same pass so both menus stay consistent. Because behavior does not change, nothing new needs testing. The code only has to compile as before.